The provider classes in di.providers are written against names like bd.j_2, bd.g_2, xe.e_2 and we.j_2. Nobody can tell what they build or what they depend on. They should use the real Firebase component and ML Kit types, so that the wiring can be read and checked against those libraries.

Right now ChatServiceProvider implements j_2 with a method a(bd.g_2). Each call asks the resolver for we.j_2 through resolver.a and hands it to a fresh xe.e_2, and nothing is cached. It is unclear from those names what j_2, g_2 or e_2 stand for. Matched against the library, they are ComponentFactory, ComponentContainer, ModelFileHelper and MlKitContext. So create(ComponentContainer) should call get(MlKitContext.class) and construct a ModelFileHelper. The behaviour stays the same: one dependency fetched with get, a new instance on every call, and no state kept. I use fully qualified names inline rather than imports, the same as most of the sibling providers.

This only holds if every provider moves together. The other factories have already switched from a/b/e to get/getProvider/setOf and to the matching ML Kit types, and whatever registers these factories probably needs a look too. A test should confirm that create returns a new ModelFileHelper built from the container's MlKitContext, and a different instance on each call.